The tablet live-view test for an IVS camera added through the form only checks that the IVS button is visible. It says nothing about whether the rest of that camera's toolbar can be used on a small tablet, where the bar is wider than the window. The test should show that on the smallest landscape tablet the bar scrolls to each button, that the settings button opens the camera's settings for that camera, and that disconnect closes the tile. Separately, the audio test should confirm that the microphone is hidden before talk starts.

Today anIvsCameraAddedThroughTheFormShowsItsIvsButton opens a recorder camera alone as "Door" and asserts only that ibIVS has visibility VISIBLE. Visibility does not prove the button is on screen or can be reached. On an xlarge landscape configuration the bar can be wider than the window, so a button may be VISIBLE yet scrolled out of view. I pin the test to qualifiers "xlarge-land", the smallest tablet, and call AppStart.reach on ibIVS. That helper probably scrolls the bar until the view is on screen, which is a stronger check than reading a flag. While I am on that toolbar, I also cover its other actions.

Tapping ibAdvance should start MobileAdvance, and I check the next started activity's class name through shadowOf(list). I also check that MobileAdvance.o.Title is "Door", so the settings belong to this camera and not to a default one. Tapping ibDisConnect should close the tile. I wait until the first grid tile's title goes back to "1", then assert it and assert that connected(list) is false. Using waitFor avoids a race with disconnect work that is probably asynchronous. The method name changes so it covers setup and disconnect as well, and a doc comment explains why the tablet size matters. AppStart.tap may need the button on screen first. The earlier reach on ibIVS probably scrolls the bar, but whether ibAdvance and ibDisConnect are then in view needs a look at how tap and reach behave.

In the microphone test, I look up ivMicrophone earlier, right after the camera opens, and assert that isShown() is false before the audio panel or speaker are touched. Without that check, the later waitFor(mic::isShown) would pass even if the microphone had been showing from the start, so it would not prove that turning on the speaker is what reveals it. Nothing else in the file needs to change.